Two player tests wait for a stream to finish and then check what follows. The zapping test polls for the ended state without advancing the looper's clock, so the audio output may never move forward. The series test waits for the next episode's title right after queueing two episodes, without first letting the current one play out. Both tests should drive playback to its end reliably instead of depending on timing.

In upAndDownZapThroughTheChannelsWithTheBanner, the `until("the stream played out")` poll only reads `playbackState()` and checks for `Player.STATE_ENDED`. Nothing in that loop advances the Robolectric main looper's clock. The player's audio output probably depends on that clock, so the stream may never reach the end, or may get there only by chance. The series episode test has a similar gap. It calls `waitFor("S01E02 - Night Shift")` directly after queueing the two PlaybackItems, so moving to the next episode relies on the first episode ending with no clock advance from the test.

I'll add a small private helper next to the existing looper-idling helper. It keeps the same `until` message, calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` on each pass, and then checks for `STATE_ENDED`. The zapping test will use it instead of the inline poll. The series test will call it before waiting for the second title. I prefer a named helper over inlining the idle call at both sites, so future tests that need a full play-out get the clock handling too. One edge to keep in mind: in the series test, after the first episode ends, playback moves on to the second. That test should still confirm that S01E02 shows and is `PlaybackQueue.current()`.